The chat stream call adapter is still written against the Retrofit-style types in the short-named `du` package and logs through `c.a.x`. The rest of the network layer now builds a standard `retrofit2.Retrofit`. The adapter needs to compile and plug into that Retrofit so streamed chat calls work again. HTTP failures should still be logged and raised as `ApiFlowException` with the status code and log id.

Today the adapter imports `Call`, `CallAdapter`, `Callback`, `Response` and `Retrofit` from the `du` package and uses the short accessors `a()`, `g()`, `b()` and `h()` on the response. From how they are used, these are body, success flag, status code and message. It logs through `c.a.x`. The network modules, such as `CsjAiNetModule` and its base `g`, now hand out a `retrofit2.Retrofit`. An adapter factory built on the other types cannot be registered there. So I am switching the imports to `retrofit2` and using `body()`, `isSuccessful`, `code()` and `message()`.

The `b0` name still appears in the file. I am aliasing it to `javax.annotation.Nullable` so those annotation uses keep compiling. Why that name was used at all is unclear, so I am not renaming the usages. Logging moves to `LogManager.log`, with the same text built from code and message.

The failure path does not change. When the response is not successful or the body is null, it logs and throws `ApiFlowException(code, "http exception", Utils.getLogID(response))`. That class now takes an `Int` code and a nullable log id. `Utils.getLogID` probably accepts a `retrofit2.Response`, but that still needs a look.

Any other file that imports from `du` has to move as well. A test against a local server should pin down three things:
- a non-2xx reply surfaces `ApiFlowException` carrying that status code;
- a 200 with a body streams `ChatEvent`s;
- the logged line contains the code and message.